The forward-select screen, where a user picks a conversation to forward to, refers to its views by generic ids such as refreshLayout, recyclerView and titleText. The same generic names appear across many other screens, so the code doesn't say which screen or view is meant. Worse, the cancel control that closes the screen is called titleText, which suggests a title label rather than a button. The views should get descriptive, screen-specific ids. The screen must keep working exactly as before: pull to refresh, load more, the group-list header and cancel-to-go-back.

Right now `ForwardSelectActivity` gets at its views through the generated binding fields `refreshLayout`, `recyclerView` and `titleText`. In `initData` it wires the refresh and load-more listeners onto `refreshLayout` and sets the layout manager and adapter on `recyclerView`. It attaches `onBackPressed` to `titleText`, which is the cancel action despite its name. The two page-loading subscribers both call `AppUtils.updateRefreshState` on success, and both call `finishRefresh(false)` and `finishLoadMore(false)` on `refreshLayout` on error. The problem isn't behaviour. These ids look as though they were copied from a template and say nothing about this screen, and `titleText` actively misleads.

The binding field names come straight from the view ids in the activity's layout, so the real change belongs in the layout. The ids there become `forwardRefreshLayout`, `forwardRecyclerView` and `forwardCancel`, and every Java reference has to follow. I could leave the ids alone and wrap them in local fields with better names. That would keep the confusing ids in the XML and add a second layer of naming, so renaming at the source is cleaner. Most of the other activities being cleaned up alongside this one use the same approach: a screen prefix plus a role, such as `commentDetailsRefresh` and `secondRefreshView`. Using the `forward` prefix keeps this screen consistent with them.

Every occurrence in this file has to move together. That means the two listeners and the two `setLayoutManager`/`setAdapter` calls in `initData`, the cancel click listener, and the `updateRefreshState` and finish calls in both subscribers. Any reference I miss will fail to compile, which is reassuring. Still, I need to check the layout XML, and anything else that might reference these ids through `R.id`, such as styles, tests or other layouts that include this one. The header inflated from `header_view_forward_select` is separate and isn't affected. The `setSearchKeyword` data-binding variable keeps its name. If the search field or other layout expressions refer to the renamed views, those references need a look as well.

For testing, the build itself catches stale field names. Beyond that, a check of the screen should confirm the following:

- Pull-to-refresh reloads the first page.
- Load-more appends the next page and stops once the pagebar reports no more pages.
- A failed request ends the spinner on either gesture.
- Tapping cancel still closes the screen.
- Tapping the header still opens the group list.